When the side menu has a profile description to show, the drawer's user-info panel is supposed to be highlighted. Today, both when the drawer is already open at bind time and when it opens later, the view only pushes a LightSupport action onto its view-action channel. It does not show the profile description on the panel itself. The panel should be highlighted directly, so the user actually sees the description when the drawer is open.

MenuView keeps a highlightPending flag. It sets the flag from viewModel.canShowProfileDescription when the parent is a DrawerLayout. If the drawer is already open, it waits 200 ms via ViewUtils.runDelayed on pnlUserInfo. Around line 356 there is a second path, probably the drawer-opened callback, which runs the same delayed call. Both paths end in chanViewAction.update(MenuActionHandler.LightSupport). That only hands the work to whoever collects the channel, so the panel highlight depends on that collector. I want the view to drive the highlight itself. I'll build a ComponentActionAdapter with this@MenuView and 25 and invoke it on binding.userInfo.pnlUserInfo in both places. That covers the already-open drawer as well as later openings, and the 200 ms delay stays as it is.

The import goes in with the other app imports. I'll also update the comment about highlightPending, since it now refers to showing the profile description rather than sending LightSupport. The LightSupport handler in MenuActionHandler may be left without a sender. That needs a look, but I won't touch it here. A test should check three things. The adapter fires on pnlUserInfo when the drawer is open at bind time. It fires after a later opening while highlightPending stays true. It does not fire when canShowProfileDescription is false.